The permission-refusal callbacks take a parameter of type `androidx.appcompat.widget.s`. The name says nothing about what it is: a refused runtime-permission request that can be asked again after the rationale. The type should have a descriptive name everywhere it is used, so the permission flow is easier to read and maintain.

In TaggedCallback, onPrimaryAction and onSecondaryAction take an `s`. They cast target to ButtonClickListener, take its object as a QrisDetailFragment, and pass that fragment's context, the widget and the index to AppUtils.showPermissionRationale or AppUtils.showPermissionSettingsDialog. From the PermissionCallback docs and from PermissionRequest implementing it, `s` is plainly the request handed back on refusal, with a single proceed() that asks again. I'll give it a real name, PermissionRetry, as an interface in the same package with the same single method. Keeping the package means nothing else needs to move.

This is a pure rename, so behaviour must not change. Every reference has to move together: PermissionCallback, PermissionRequest, DialogClickHandler, the two AppUtils helpers, and every implementer, including MainActivity, ActionDispatcher and CetakActivity. Other files probably reference `s` too, so I'll search the whole project. A successful compile is the main check. A test could confirm that the rationale's OK path still calls proceed() on the request.